The coal-to-diamond machine block cannot be fed by hoppers or other automation. It has no inventory at all, so nothing can be put into it from above and there is nowhere for a result to appear. It should hold coal, a blaze rod and a diamond output. Nine coal and one blaze rod inserted from above, the way a hopper does it, should become one diamond on the block's scheduled tick, and both inputs should be used up. When the block is removed, its stored state should go with it. Without this the machine does nothing useful in an automated build.

Right now CoalToDiamondMachineBlock registers only a plain CustomBlock and its BlockItem. The block's tick runs the CoalToDiamondMachineGengXinYouXiKeProcedure and reschedules itself every 5 ticks. Nothing in the block stores items, so a hopper has no capability to talk to and the procedure has no inputs to read or output to fill. The cause is simply that there is no tile entity.

I'll give the block a tile entity. CustomBlock returns true from hasTileEntity and builds a CustomTileEntity in createTileEntity. That entity extends LockableLootTileEntity and implements ISidedInventory over a NonNullList of three stacks: coal in slot 0, the blaze rod in slot 1, the diamond in slot 2. For the item-handler capability I'll expose a SidedInvWrapper per face, so hoppers and mods can reach it through Forge's item capability. Writing a raw IItemHandler would also be possible, but ISidedInventory plus the wrapper reuses vanilla's slot rules, and CustomTileEntity can save and load its stacks to NBT through ItemStackHelper.

The TileEntityType has to be registered. I'll register it on the mod event bus from the element's constructor and fill it in through an @ObjectHolder on the same "scc:coal_to_diamond_machine" name as the block. The per-slot insert and extract rules need care: coal should only enter slot 0, the rod only slot 1, and slot 2 should probably accept nothing from outside. The tick procedure probably also needs a look, since it now has to read the tile entity's slots, consume the inputs and place a diamond in slot 2. The tile entity also has to be dropped or invalidated when the block is removed.

The test places the block and gets the handler for Direction.UP. It inserts nine coal into slot 0 and a blaze rod into slot 1, and both inserts must be fully accepted. After five ticks, slot 2 must hold exactly one diamond and slots 0 and 1 must be empty. Finally it removes the block and checks that no tile entity is left at that position.